The push messaging service resolves its dependencies (bank and auth repositories) through a project-local lookup helper rather than the standard Hilt entry point accessor. That helper is out of step with how the rest of the app obtains entry points and is an extra piece of code to maintain. I want the service to obtain its application-scoped component the same way Hilt intends, so that sync requests, petty cash transfer notices, balance-change refreshes and token registration keep working unchanged while the custom lookup dependency goes away.

Right now the messaging service reaches into the dependency graph in four places: the "sync_required" branch, the "jpp_petty_cash_transfer" branch, the "account_balance_changed" branch, and the new-token handler. Each one takes the application context, calls ComponentLookup.fromApplication with AppEntryPoint.class, casts the result to AppComponent, and then pulls bankRepositoryProvider or authRepositoryProvider off it. The only thing tying this file to ComponentLookup is that static call and its import.

Hilt already ships EntryPointAccessors.fromApplication with the same shape: an application context plus an entry point interface class, returning the component typed as that interface. So the least invasive move is a like-for-like swap of the call and the import. I keep the existing casts to AppComponent and the provider field access exactly as they are; changing how the repositories are read, for example through accessor methods declared on AppEntryPoint, would be a broader refactor and isn't needed to drop the custom helper. I'm also not converting the service to field injection with an annotated entry point, since that changes the lifecycle and wiring of a framework-instantiated service and is a separate decision.

The cast is the part that needs care. EntryPointAccessors returns the generated singleton component cast to AppEntryPoint; the later cast to AppComponent only works if the object really is that concrete component type. I probably need to confirm that AppComponent is what the application's generated component actually is, and that AppEntryPoint is installed in the singleton component, otherwise every branch will throw a ClassCastException at message time rather than at build time. Other callers of ComponentLookup elsewhere in the project still need a look; if this was the last one, the helper can be deleted, and if not, it stays until those are moved too. The dagger.hilt.android dependency must be on the classpath for this module, which I expect it already is but should check.

For tests, the behavior to pin down is that each action still reaches the right repository: a "sync_required" message triggers requestSync on BankRepository, the balance-change path consults AuthRepository before refreshing for a username match ignoring case, the petty cash path reads recipient_role and recipient_username from the message data alongside the auth repository, and onNewToken launches the RepositoryTask with the bank repository and token on the IO dispatcher. A Hilt instrumentation test that sends each data payload to the service and verifies the repository calls would catch a broken cast or an uninstalled entry point.